Two Robolectric job tests, the gym test and the champion test, each carry their own copy of the same gym battle script. It answers apple right and banana wrong, steps the main looper frame by frame until the battle's 60 s run out, waits for the PK result page, and checks that a KO dialog was shown. The duplicated block has to be kept in sync by hand, and its comments have already drifted apart. The battle flow should live once in the shared test base so that any gym battle test can reuse it.

Today GymJobsTest and ChampionJobsTest both open a GymPkFragment and then spell out the same steps. They answer apple with 苹果 correctly and banana with 香蕉 wrongly. Then they loop up to 4500 times, each pass idling the main looper by ShadowChoreographer.getFrameDelay() and sleeping 1 ms, until top() is a GymPkResultFragment. Frame stepping is needed because a view animation advances only one frame per step. After the loop they wait for the result fragment and assert that ShadowDialog recorded a KoDialog.

I want that sequence in one protected helper in AppTest, which already holds answer, top and waitForTop. It takes the GymPkFragment and returns the GymPkResultFragment, so each caller keeps its own follow-up checks on the result: experience and the continue button in one test, the award in the other. I keep the KoDialog assertion inside the helper, since both callers make it and it belongs to the battle ending. The loop bound and timing stay exactly as they are, so behaviour does not change. An early exit still leaves waitForTop to fail clearly if the result page never appears.

AppTest needs imports for assertTrue, GymPkResultFragment, KoDialog, ShadowChoreographer and ShadowDialog. The two test classes drop their now-unused KoDialog import, and ChampionJobsTest also drops Looper. Their other imports, such as ShadowChoreographer, probably need a look for leftover unused ones. No new test is needed. The two existing job tests running green through the helper is what shows the refactor kept their behaviour.